Across the activities, ImmersionBar is imported under different made-up aliases: StatusBar, StatusBarHelper, StatusBarStyler. Other classes are aliased the same way, such as ARouter, RequestBody and Gson. The same class goes by several names, which makes the code harder to search and read. Each of these classes should be referred to by its real name everywhere.

In this attendance activity, ImmersionBar is imported as StatusBar. Its only use is in onCreate, where StatusBar.with(this) is passed to FragmentEffectHelper.applyEffectState along with DisR.color.white and the dark-font settings. Other activities alias the same class as StatusBarHelper or StatusBarStyler. Someone searching for ImmersionBar.with misses those call sites, and a reader has to check each import to learn what the name means. I want to drop the alias and call ImmersionBar by name. That is a plain rename, so behaviour stays the same. I'm keeping the DisR alias because it tells the distribution module's R apart from others, so it does real work.

The same cleanup is needed in the other activities. ARouter, RequestBody and Gson aliases should also go back to their real names. In SearchActivity this leaves a duplicate ImmersionBar import that must be removed. Before removing each alias, I should check that the real name doesn't clash with another symbol in that file. A compile of every touched module is the real check. The status-bar calls should work exactly as before.